When a user owns a course, a class's course tabs should open with a "Doubts" tab that holds the doubts screen, followed by "All courses" and then the category tabs and "My courses". Today the first tab is always titled and filled as "All courses", so the doubts tab can never appear in the right place. Owners need to reach doubts first.

Today CoursePagerAdapter treats position 0 specially. getPageTitle always returns the all_courses string there, and getItem always builds an AllCourseFragment for the class, whatever titles.get(0) says. The last position is MyCourseFragment. Every position in between becomes a CourseListFragment3 named after its title. So even if the titles list starts with "Doubts" and has "All courses" second, the pager shows "All courses" first and turns the second entry into a category list, which is wrong. The adapter ignores the first title.

I'll let the titles list drive the pager. Position 0 takes its title from titles.get(0). It gets a TelegramFragment2 when that title equals the doubts string, and AllCourseFragment otherwise. In the middle loop, a title equal to the all_courses string gets an AllCourseFragment instead of a CourseListFragment3. Comparing against the resource strings keeps everything in one place and avoids a separate flag. The titles list is probably built elsewhere, so that code still needs a look to confirm it puts Doubts first only when a course is owned. A test should buy a course, open CourseActivity for class 1, and check two things: the first two tabs read "Doubts" and "All courses", and instantiating items 0 and 1 gives TelegramFragment2 and AllCourseFragment.